The govt jobs screen's bottom navigation listener implements an interface with an unclear name, BottomNavigationView.b_2, through a method just called a. It should implement the Material bottom-navigation selection listener by its real name, so the code compiles against the library and reads clearly.

Today GovtJobsBottomNavListener holds a govt_AllJobs_explore reference. It claims to implement BottomNavigationView.b_2 and overrides a(MenuItem). The switch on item.getItemId() decides which activity to open. The library's public callback is BottomNavigationView.OnNavigationItemSelectedListener, with onNavigationItemSelected(MenuItem). With the odd names, the @Override either does not resolve or is not obviously the selection hook. So I rename the interface and the method and leave the switch body as it is. I could keep the short names and add an adapter, but that only hides the problem.

The same pattern exists elsewhere. BottomNavListener gets the same rename. NavDrawerBottomSheet needs BottomSheetDialogFragment and NavigationView.OnNavigationItemSelectedListener. Its G override still looks odd and needs a separate look. Other listeners probably need the same fix. A test should attach the listener to a BottomNavigationView, select each menu item, and check that the expected intent starts and that the method returns the same boolean as before.